The bag tests cover the per-bag item limit but not the per-item limit. Nothing checks that pushing a single product over its limit is refused with the right message. A test should confirm that this refusal reaches the caller with a clear reason.

The test class already checks the per-bag rule. It fills the bag across several sizes and colours and expects a refusal. The other basket rule, the cap on how many of one product a bag may hold, has no test. I add one next to it in the same style: sign in, use `fillBag` to put 4 of "DRS10003-040-L" in the bag, then ask the facade from `EvtelorFacadeHolder.facadeFor` to add 7 more through `addItemsToBasket`. The customer id comes from `AppPrefs`. Together that is 11, which goes over a limit of 10.

I catch the error in the subscribe error callback and call `app.settle()` so the async chain finishes. Then I assert that the failure is a `LanvetroClientException` with the message "No more than 10 of a single item". That pins down both the type and the text the user sees. Starting from a part-filled bag makes sure the rule counts what is already in the bag, not only the quantity in the new request.